In the chat room, picking an emoticon shows its preview above the input bar, but pressing send ignores it. If the text field is empty, nothing is sent at all. If there is text, only the plain text goes out and the preview stays on screen. Users expect the chosen sticon or anicon to go out with the message, or alone when there is no text. Afterwards the preview should close. Today emoticons cannot be sent from this screen.

Right now `sendMessage` reads the input field and returns early when the trimmed text is empty. Otherwise it passes `newTalk("text", text)` to `sendTranslateInfo` and clears the field. It never looks at `views.stickerPreview`. So whatever emoticon the user picked is dropped, and an emoticon-only send does nothing. The picked item seems to sit as a `PackageItemInfo` in the preview image's tag under `R.id.sticon_info_tag`. I treat it as active only while the preview container is `View.VISIBLE`, so a stale tag on a hidden preview is not sent.

The empty check has to allow a send when there is no text but a sticon is present. I build the talk as before. Item type "101" or "1" means a sticon and goes through `setSticon`. Type "102" or "2" means an anicon and goes through `setAnicon`. This matches the type codes the room uses elsewhere. I set the emoticon id and prefix the item name to the message text. The other message path probably builds emoticon messages this way, but that is worth checking. Any other type code still carries the id and name prefix but sets neither field. I'll leave it that way rather than guess. After building the talk I clear the tag and hide the container, so the next send is plain text.

The imports need `PackageItemInfo`. A test should cover a send with only a visible preview. It should also check both type codes, the name-prefixed message, and that text-only sends are unchanged. Last, the preview should be gone and its tag null after sending.